In the shoe picker dialog shown during the run-up, the model choice outlives a change of brand. If a runner picks Asics, then Nimbus, then switches the brand to Brooks without picking a model again, confirming can assign a shoe that pairs the new brand with the old model. After a brand change, the dialog should treat the model as unchosen and show the usual "Please choose a brand and a model for the shoes" message until a model for the new brand is picked. A wrongly assigned shoe corrupts the runner's record. This should be covered by a test.

In ShoeFragment, the brand spinner's onItemClick sets brand from brands.get(position), reloads models through DatabaseInteraction.getModelsByBrand and gives the model spinner a new adapter. It leaves model alone, and a comment says so outright. So after Asics, then Nimbus, then Brooks, the fields hold Brooks and Nimbus. Confirming then probably goes through backToParent with that mismatched pair and assigns it. Setting model to null in the brand listener closes the gap. The existing check that brand and model are both chosen should then raise the brandAndModel toast until a Brooks model is picked, though I still need to confirm that check tests for null. Filtering the selection only when confirming would be the other route, but clearing at the moment the model list is replaced matches what the user sees.

A related slip is in the new-shoe path. Its onClick writes the trimmed EditText values straight into brand and model before checking whether either is empty. An incomplete entry returns with the toast, yet it has already overwritten a valid spinner choice with empty strings. I'll read into locals first and assign the fields only when both are non-empty.

For the test, I'll add two shoes for the user, Asics Nimbus and Brooks Ghost, and open ShoeFragment from RunupActivity. I need a helper that picks a spinner item by its text, the way a row tap does. It walks the MaterialBetterSpinner adapter and calls its OnItemClickListener with the matching position, which stays correct because position indexes the list given to the adapter. The test picks Asics, then Nimbus, then Brooks, taps shoe_button and asserts the toast text. It then picks Ghost, taps again and asserts that the run-up client's assigned shoe reads "Brooks Ghost". The test needs the ListAdapter and MaterialBetterSpinner imports.